The handler that processes the add-document response calls a dialog helper and a session method whose names don't say what they do, so it is hard to follow what happens on success, warning and failure. Callers across the app should use clear, consistent names for showing result dialogs and refreshing the balance, with behaviour unchanged.

Today the handler strips commas from `lines[2]` into `AppUtils.balance` and updates the main balance labels on success. It then calls `BaseActivity.refreshSession()`, shows a success dialog through `t0_2.s` and finishes the activity. When `lines.length >= 3` it shows a warning built from `lines[1]` and `lines[2]`. Otherwise it shows the generic failure text. The name `t0_2.s` is unclear, and the same helper seems to be reached under another unclear name, `a_2.p`, elsewhere. `refreshSession` also reads as something other than what follows a balance update. I am moving the helper to `DialogUtils.showMessage` in `aavax.xml.stream` and calling `refreshBalance`, probably a rename of the same `BaseActivity` method, which I still need to confirm.

This is a naming change only. The argument order (context, title resource, message, listener context) and all three branches stay exactly as they are. Every other call site has to switch in the same step or the build breaks, including `TransferSimResultHandler` and `MainPaymentActivity`. A test should check that each branch shows the right title resource and message, and that only the success path updates the balance and finishes the activity.